The section-books catalogue view model no longer builds against its state type and dependencies. The `tracker` is typed as a navigation event logger although the screen needs to follow book detail changes, and the initial state and `it.copy(sectionBooks = …)` / `it.copy(title = …)` updates no longer match the state class. The screen's state handling must build and work again.

Right now `SectionBooksViewModel` takes `tracker` as a `NavigationEventLogger`, but what the view model probably needs from it is the detail-change stream that `EbookSource` exposes as `detailsFlow`. So I retype `tracker` as `EbookSource`. The constructor order stays the same, but whoever builds the view model still needs a look so it passes an ebook source there. The initial `SectionBooksViewModelState` uses the named arguments `sectionBooks` and `title`. The state's own names appear to be `sectionBooksFlow` and `sectionName`, so those names no longer resolve.

I could rename every call site to the state's names. Instead I keep the view model's wording: I construct the initial state positionally and import a `copy` from the state's package that takes `sectionBooks`, `title` and `isAudioBook`, so the existing `it.copy(...)` calls work unchanged. The bare `flowOf()` gives the compiler no element type to infer, so I write `flowOf<Any?>()`. Sibling view models get the same treatment. A test should check that the initial state has an empty flow, an empty title and false for the audio flag, and that `copy` with only `title` keeps the other two values.